The one-tap verification singleton misbehaves in three ways. It keeps a strong reference to the Activity passed to `init`, and to that Activity as listener, after the Activity is destroyed. When the environment check finishes, it always opens the login/authorization page, even if nobody asked to verify. And every token-success callback is forwarded, even ones with no token, so callers get spurious events with an empty string. The wanted behaviour: destroyed pages are released, the login page opens only when verification was actually requested, and only real tokens reach the listener.

Right now `init` stores `context as? AppCompatActivity` in the singleton and passes the raw context to `UMVerifyHelper.getInstance`. Nothing ever clears `activity` or `listener`, so a finished Activity stays reachable for the life of the process. In the environment-check flow, the verify entry point skips `getLoginToken` while `checkingEnvironment` is true. But `onTokenSuccess` then calls `getLoginToken` unconditionally once the check succeeds, so a bare check pops the auth page with no request behind it. `onTokenSuccess` also parses `token` and hands it on even when it is empty, which probably happens for intermediate status callbacks.

To release pages, I tie cleanup to the Activity's lifecycle instead of asking callers to remember a teardown call. In `init` I register a `LifecycleEventObserver` that clears `activity`, and `listener` if the page is the listener, on `ON_DESTROY`. Each reference is cleared only if it still points at that page, so a newer page set in the meantime is not wiped. I add the observer only when the page differs from the current `activity`, so calling `init` twice with the same page does not stack observers. The helper gets `context.applicationContext` so the SDK singleton does not hold the Activity either. For the unwanted page, I record a pending request in a `verifyRequested` flag when verify is called during the check. After a successful check, if that flag is set I clear it, then call `getLoginToken`. `onTokenFailed` resets it along with `checkingEnvironment`. Empty tokens are dropped before the listener is called.

Tests should check four things. A check that succeeds with no verify call never calls `getLoginToken`. A verify call made during the check does call it exactly once. A failure clears the pending request. An empty-token success never reaches the listener. A lifecycle test should also show that destroying the page nulls both references, and that destroying an older page leaves a newer one in place.